The home activity test that checks denied location permissions repeats details that the shared test support code already holds. It builds its own permission array and its own Times Square location. If the permission set or the reference fix ever changes, this test can drift out of step with the others. The test should take both from one shared place, and its behaviour should stay exactly the same.

Right now deniedLocationIsNotAskedForAgainAndAGrantLoadsTheOffers writes out the three permissions inline: fine location, coarse location and READ_PHONE_STATE. It also builds a "fused" Location at 40.7580, -73.9855 and assigns it to Globals.lastLocation. TestSupport has the same three permissions inside allowLocation, and the same coordinates inside its HomeActivity setup helper, which feeds them to onLocationChanged. That is two copies of each fact, and they have to stay identical. I want TestSupport to own them. It will get a public array of the location permissions that allowLocation also grants, and a small factory that returns a fresh Times Square fix. A factory fits better than a shared Location field. Location is mutable and gets stored in Globals.lastLocation, so one shared instance could leak changes from one test into the next.

In this test the array is passed to denyPermissions and then to onRequestPermissionsResult, next to a grant-results array of three PERMISSION_GRANTED entries. That grant array still has to match the permission count by hand. I'll leave it alone but keep it in mind. Once the changes are in, the Manifest and Location imports in the test are no longer used, so they go. The test itself keeps asserting the same things: no second permission request, and the dialog showing and then closing. It should pass unchanged.